On a brand's details screen, tapping a person's phone icon opens the service phone dialog, but the dialog doesn't show the numbers to call. Users who want to reach a brand's service have no way to see who to call. The dialog should list the service's numbers, and rotating the device while it is open should not crash or lose the details screen.

The phone dialog attaches a PhoneAdapter to the rv_phone_list RecyclerView but never gives that RecyclerView a layout manager. Without one, a RecyclerView lays out no children, so the dialog opens with an empty list even when the adapter holds numbers. The fix is to set a LinearLayoutManager from the view's own context just before the adapter is assigned. I'd rather do that in code than add a layoutManager attribute to the layout XML: the dialog already configures this RecyclerView in code, and a plain vertical list is all it needs.

Alongside the fix I'm extending the brand test with a case that opens BrandDetailsActivity for brand "b2" and taps iv_phone (王小明's phone icon). It asserts that tv_phone_text shows "13900000001". It then recreates the activity, as a rotation would with the dialog up, and checks the foreground activity is still BrandDetailsActivity. The dialog's hostActivity is nullable, so a dialog outliving its host is a probable weak spot, and the test should pin that down too. I'm also updating the class comment to cover the details behaviour.